The hourly visibility chart no longer compiles. It still reads the current condition and the hourly forecast list through field names that the shared hourly details base chart no longer provides under those names. The chart should build again and show the same visibility values, in miles or kilometres depending on the user's setting.

HourlyVisibilityChartView extends HourlyDetailsBaseChartView. It reads the current visibility through `currentCondition` and each hour's visibility through `forecastModels.get(index)`. Both choose miles or kilometres from `AppSettings.getVisibilityUnit`, using miles when it returns 1. The sibling humidity chart now refers to `currentConditionModel` and `hourlyForecastModels`, so the base class's protected fields have probably been renamed to those. That leaves this subclass pointing at names that no longer resolve.

The fix is to rename the references in `getCurrentValue` and `getValueAt` and change nothing else. The unit check and the chosen getters stay as they are. I won't add accessors or local aliases, because the other chart views use the fields directly, and mirroring the humidity chart keeps the subclasses consistent. I still need to search the other HourlyDetailsBaseChartView subclasses for leftover old names. A test should confirm that the view compiles and that it returns mile values when the unit setting is 1 and kilometre values otherwise, for both the current reading and an hourly index.